The list item binding classes extend a base class and take a binding-component type that both have unclear, meaningless names (b0.j_2 and b0.d_2). Readers cannot tell what these types are, and tooling cannot relate them to the standard data binding library. The bindings should use the real AndroidX data binding types so the code is readable and consistent.

ListItemBaseBinding currently extends b0.j_2, and its constructor takes a b0.d_2 as the binding component. Judging by how the other binding classes use these types, they are probably ViewDataBinding and DataBindingComponent. Several sibling bindings use the same opaque names, including ClosurePhaseItemBinding, CardDetailBinding6, OrderCardBinding and CardBindingBase. I want all of them to refer to the AndroidX data binding types directly, so I am updating them together. Doing only this file would leave the codebase inconsistent.

For this file, the change is to import androidx.databinding.ViewDataBinding and DataBindingComponent, change the superclass, and change the first constructor parameter's type. The field declarations and the positional argument order stay as they are. Subclasses and callers that pass a component typed as b0.d_2 still need a look. Any remaining uses of the b0 types elsewhere also need a look, so nothing keeps depending on them. A compile of the whole project is the main check. A simple instantiation test could also confirm that the views arrive in the right fields.